On the 宝宝起名 (baby naming) screen, the user can pick a surname, enter a name length and choose a birthday, but pressing submit does nothing once the form passes validation. No names are computed and no result screen opens. The submit should request name suggestions and open the name result screen for the chosen surname. The birthday should default to and keep a full date with hour and minute, because the calculation depends on the exact birth time.

In NameGetPresenter, submit checks the surname and the birthday and shows "请选择出生日期" when the birthday is missing. After that the method just ends, so a valid form leads nowhere. I will finish it. It will read nameTakeLengthEt and nameTakeSeniorityEt into param, with the generation strokes set to 0 when that field is empty so the request never carries a blank. It will then call the naming HTTP endpoint through a LoadingHttpCallback that shows "正在测算中..." and launches NameActivity with the returned MobileBean, the same way the mobile flow opens its result.

The default date is a second problem. onContentViewCreated seeds "date" with currentYearMonth, which has no day or time. I will seed it with currentDateMinute instead. That exposes a bug in MobileCalendarPop. It already reads the hour with parseHourOfDateTime, but it reads the day with plain parseDay, which probably expects a date-only string and would break on a string that includes the time. I will switch it to parseDayOfDateTime so all the wheels read the same format. The mobile picker uses that popup too, so it needs re-checking as well.

For tests, the mobile case should open the calendar, confirm it, and check that mobileSelectSr matches a yyyy-MM-dd HH:mm pattern. The naming case should pick 艾 from selectSurnameListView. Tapping the text view may not fire the list's item click, so I will walk up to the row that is a direct child of the list and call performItemClick. Then the test types length 2, accepts the default birthday, and expects NameActivity to open with a title of 艾 followed by two non-space characters.